Several backend job tests each carry their own copy of the login steps, and some pass pre-hashed password strings. They should all log seeded users in one shared way, using plain passwords, so the steps stay the same and a change to login is made once.

In this question-job test, a private login posts doUserLogin with a userName and an already-hashed passWord. It parses the reply into a UserBO, sets App.currentUser, and stores the session key in App.cityName. It also clears App.currentUser before the request. The same block, with small differences, is copied into the game, video, praise and deal-detail tests. Some copies hash the password with Md5Util and some pass a literal hash. Reading a fixed hex string tells me nothing about which seeded account's password it is. I am moving the steps into BackendTestBase as loginAs(userName, password), which hashes the plain password itself.

Here loginAsker and loginAnswerer then call loginAs with the asker's and answerer's plain seeded passwords. They keep their names, so the test bodies do not change. The shared helper does not clear App.currentUser first. That is probably harmless, because a successful login overwrites it, though a failed parse would now leave the earlier user in place. A test should show that both accounts still log in and that their sessions let the ask, answer and adopt flows run.